The connectivity check in DateUtils2 starts a ping process and never releases it. Each check can leave a process and its resources lingering. Repeated checks could pile up handles. The process should always be cleaned up once the check finishes, whether it succeeds or fails.

Right now canReachInternet calls runtime.exec to ping the host taken from NetworkUtils2.apiBase. It waits for the exit value and returns whether it was zero. Any exception is printed and the method falls through to return false. The Process object is a local inside the try, and nothing ever calls destroy on it. Its streams and native resources therefore depend on garbage collection. This is worse when waitFor is interrupted or something throws after exec succeeded.

I'll declare the Process before the try, initialised to null, and assign it inside. A finally block then destroys it when it is non-null. That covers the normal return, the exception path, and the case where exec itself throws and nothing was created. I'm using finally rather than destroying in each branch so that every exit is handled once. The return value and the logging stay as they are. A test should check that destroy runs after both a successful and a failing ping, and that a failed exec does not cause a null dereference.